Several enums build their `EnumEntries` through a project-local helper. That helper appears under several names: `EnumEntriesSupport`, `EnumEntriesFactory` and `EnumHelpers`. Each one duplicates what the Kotlin standard library already provides. AdFormat and the other enums should get their entries from the standard library, so the project has one well-known way to do this and no helper to maintain.

In AdFormat today, the static `$ENTRIES` field is built with `EnumEntriesSupport.entriesOf(values())`. It is typed as the raw `EnumEntries` from `kotlin.enums`, which is already imported. The same pattern runs across the ads, messaging, form and UI enums, but it calls three differently named helpers. That is the real problem: three wrappers around one job. The standard library's `EnumEntriesKt.enumEntries` takes the same array of values and returns an `EnumEntries` directly. So I can replace the call and the import without touching field types, the `Companion`, or the `json` strings.

Declaration order must hold. The comment on `$ENTRIES` promises that getEntries follows constant order, and `enumEntries(values())` keeps array order. Initialization order stays as it is too, because the field is still declared after the constants. A test should assert that getEntries matches `values()` element by element and that each json string is unchanged. Once no enum refers to the old helpers anymore, they can probably be deleted, but I still need to check for other callers first.